The new calories screen has a week view that runs Sunday to Saturday in Asia/Dubai time, but the date utilities cannot tell whether a timestamp falls in the current such week. Without that, the screen cannot reliably tell the current week apart from past weeks.

DateUtils has helpers that compare a timestamp against a range ending at System.currentTimeMillis(), but nothing for calendar weeks. The calories presenter sends "Asia/Dubai" as its timeZone, and the week chart is laid out Sunday to Saturday. That means "this week" has to be computed in that zone with Sunday as the first day, not with the device's default locale and first-day-of-week. I'll take a Calendar in Asia/Dubai for now, clone it, and set the clone to the given time. Then I move both back to the Sunday of their own week by adding Calendar.SUNDAY minus DAY_OF_WEEK days, and compare YEAR and DAY_OF_YEAR.

Comparing WEEK_OF_YEAR would be shorter, but it depends on getFirstDayOfWeek and breaks across the year boundary. Normalizing to the Sunday avoids both problems. A week that spans New Year works because the Sundays match exactly. Tests should check Saturday 23:59 against Sunday 00:00 in Dubai time, times that fall on a different day in UTC than in Dubai, and the weeks around the turn of the year.